The texture-size probe view removes itself from its parent while that parent is still drawing its children. Detaching a child in the middle of a draw pass is unsafe. The probe should still run only once, but it should leave the layout after the draw finishes, and the test should check this.

Right now MaxTextureSizeView.onDraw records canvas.getMaximumBitmapWidth and Height into TextureLimits. It then casts getParent() to ViewGroup and calls parent.removeView(this) at once. onDraw runs inside the parent's dispatchDraw, so the child list changes while the parent is walking it. I want to post the removal to the parent instead, with a Runnable that calls parent.removeView(MaxTextureSizeView.this). I keep setWillNotDraw(true) so that a second draw before the posted removal runs does no probing. The parent reference is final so the Runnable can capture it. The cast still assumes a ViewGroup parent.

The test in PhotoViewerTest has to follow this. After the first accelerated draw, the probe is still attached until the main looper runs. So I idle the looper with shadowOf(Looper.getMainLooper()).idle() and then assert that the recycler's parent has 2 children. The existing check still holds: after resetting maxWidth to 0, a second draw leaves it at 0, so the probe ran only once.